Several home-screen and member screens misbehave. The Terms tile should still open its dialog when the server's terms reply is empty. After someone logs in from another screen and comes back, the home tiles should act for the logged-in member, for example Favourites opening the favourites screen. A recycled movie card must not later show the poster of the item it held before, and a rebound payment-plan card must show its new plan. Leaving the home, details or account screen before its server reply arrives must not crash the app when the reply comes in.

On the home screen, `MainFragment` keeps `mTerms` unset until the terms reply is parsed. If `get_service_terms` answers with nothing, the Terms tile probably has no object to show and fails. Also, `onResume` reads `card_num` into `cardNumber` but never rebuilds the rows. So tiles built for a guest keep their guest behaviour after a login elsewhere. I plan to start `mTerms` as an empty `TermsObject`. In `onResume` I will keep the previous card number and call `loadRows()` when it differs, but only once `mRowsAdapter` exists, so the first resume does not load twice.

The late-reply crashes all look alike. A screen asks the server, gets destroyed, and then its handler runs against a fragment that is no longer attached. For `MainFragment` and `MemberAccountFragment`, I will also require `isAdded()` before handling the success message. That is simpler than trying to cancel the request through the socket layer, which the code gives no clean way to do. The details screen's `get_detial_content` handler probably needs the same guard, and I still need to check it. While in `MemberAccountFragment`, an empty `<email/>` has no first child, so I will read the node null-safely. `MemberCenterFragment.onDestroy` stops the service through `mService`, which may not be connected yet. Calling `getActivity().stopService` avoids depending on the binding.

`CardPresenter` decides whether a finished Glide load still belongs to the card by comparing `getDownloadUrl()` with the item's cover URL. That throws when the URL is null, and it cannot tell recycling apart when two items share a cover. I will store the bound item as the card view's tag and draw only when the tag is still that same object. Identity is stricter than URL equality, and it handles the "more" card, which has no cover. `PayPresentner`'s rebind path looks for the layout through `getMainImageView()`, but `removeAllViews` already detached that view. Since the first bind leaves the main layout as the card's only child, `getChildAt(0)` is the right lookup.

Edge cases: the resume reload must fire on logout as well as login, which comparing against the previous value covers. The first bind of a card and later binds take different branches in `PayPresentner`. The Glide callback can arrive after several rebinds, and only the latest item should win.

For tests, one test sets the terms reply to empty, clicks Terms, idles the main looper, and expects a showing dialog. It then writes a card number, cycles the activity through pause, stop, restart and resume, and checks that Favourites launches `MyFavorActivity`. A card test binds two views to the same movie, rebinds one to a "more" item, waits for the other view's poster to load, and asserts that the rebound view's drawable did not change. It then binds a `PayPresentner` card twice and finds the second title. A helper makes the fake server hold one order's reply behind a latch. The helper builds the screen and destroys it, then releases the reply and waits until it has been answered. It idles the looper a number of times, then restores the original order. I will run it for the index, detail and member-info orders. The test passes if nothing throws.

In other suites, the member tests should cover an account page with an empty email, and a member centre destroyed before its service binds, checking that the socket service is still stopped. The details suite should cover a title with no related titles and no preview link, which still shows its overview.